The order summary view model's names do not match what they hold or do. The field called "address" holds the price note, "note" holds the box price, and "boxSize" holds the chosen delivery day label. The listener methods onEditAddress, onEditPayment and onEditBoxSize actually open the delivery-day picker, open the promo-code dialog and submit the order. The weekly order summary screen carries "Despite its name…" comments to explain this. The names should describe what each thing really is, so the code can be read without those warnings.

Today the constructor stores the formatted shipping_order_summary_note text through setAddress and the "$" plus price through setNote. setBoxSize is only called by the weekly activity, and it passes a day label. Each setter fires notifyPropertyChanged with an id: 7, 11 and 62. The generated binding reads viewModel.address, note and boxSize by field name. It calls the three listener methods from its click handlers: the first calls onEditPayment, the second onEditAddress, the third onEditBoxSize.

This is a pure rename, not a behaviour change. I keep the notifyPropertyChanged ids exactly as they are, because the binding's dirty-flag masks depend on them. I also keep the order of the methods in the listener interface. The new names follow what the values are: priceNote, boxPrice and deliveryDay. For the listener the names are onEditDeliveryDay, onEnterPromoCode and onPlaceOrder. Moving the logic to match the old names would be wrong, because the activity's behaviour is correct and only the labels are misleading.

Everything that touches these names has to move together. The binding's click handlers and its local variables and field reads must be updated. The weekly activity's overrides and its two setBoxSize calls must be updated, and its "Despite its name" comments can then become plain descriptions. I still need to look for any other implementers of OrderSummaryListener, and for layout XML that refers to the old field names. A test should check three things. Building the view model puts the formatted note in priceNote and "$" plus the price in boxPrice. setDeliveryDay updates deliveryDay. Each click in the binding reaches the matching renamed listener method.